Some callers reach the shared FavouriteManager and its favourites list through getInstance() and getFavourites() calls, while others use the instance and favourites properties. Only the property forms work today. Both forms should work and return the same object, so neither group of callers needs rewriting.

Today the companion holds a mutable `instance` property, and the class holds a `favourites` property. Kotlin gives each a JVM getter named getInstance and getFavourites. If I simply declare functions with those names, their JVM signatures clash with the generated getters. For `favourites` I rename the property getter's JVM name with @get:JvmName, which leaves the setter alone, and then declare getFavourites() to return the property. For `instance` I mark it @JvmField. That removes the generated getter entirely, so getInstance() can be declared in the companion. Other managers probably need the same treatment: ContextManager, NetworkManager and ConfigManager.

Both access paths must return the identical object, not a copy. Reassigning `instance` or `favourites` should be visible through the call form as well. Callers that mutate the returned list still affect the shared state. A test should check that getInstance() is the same object as instance, and that getFavourites() is the same object as favourites, both before and after reassignment.